When a big-file download is reset or cancelled, its recorded piece count for the package should go back to zero. Today the reset writes to a progress map that nothing else uses, so the piece count stays stale. That stale count can throw off the all-pieces checks that decide when to merge and notify the observer.

In DownloadTasks, two places zero out a package's progress: the branch where the big file does not exist, and the cancel path after pauseTask and removeTaskByPkgName. Both write zero into downloadProgressMap and zero into downloadSizeMap. The application object now keeps piece counts in currentPieceMap. DownloadHelper fills that map, and DownloadCallback compares getAll_piece() against currentPieceMap.get(...).intValue() to decide on onBlockComplete and on merging. Writing to downloadProgressMap means the piece count that the other code reads is never reset.

The fix is to write the zero into currentPieceMap in both spots. The downloadSizeMap writes stay as they are. I am not keeping a second map in sync, because one source of truth is simpler. A test should check two things. Cancelling a task leaves currentPieceMap at 0 and downloadSizeMap at 0L for that package. A later run's all-pieces comparison does not fire early off an old count. I still need to search for any remaining readers of downloadProgressMap.